SelectBottonDialog no longer fits the shared code around it. It imports DialogUtils from a package that has moved, and it reads a raw `context` field instead of asking the base dialog for its host context. The bottom selection popup should build and still show as before.

Today `onCreateDialog` passes the `context` field to `DialogUtils.createDialog`, and `createContentView` uses the same field to inflate `R.layout.common_popup`. That ties the dialog to a DialogUtils location under `app.module.base.common.util`. It also ties it to a field on `BaseDialogFragment` that is probably being retired in favour of the `getHostContext()` accessor. I will import `app.util.DialogUtils` and call `getHostContext()` in both places. I prefer the accessor to keeping a local field or calling `requireContext()` directly, because the base class then decides which context a dialog uses, and every subclass stays consistent.

One edge case: `createContentView` is public and final, so a caller could run it outside `onCreateDialog`. What `getHostContext()` returns at that point still needs a look. Other subclasses of `BaseDialogFragment` that read `context`, and other users of the old DialogUtils import, probably need the same update. A test should check that the dialog inflates `common_popup`, finds `lin_pic_popup_btn` and `btn_cancel`, and stays cancelable on touch outside.